When the facility search page in the visit section fails to load, for example because the device is offline, the screen still shows the web view, usually as a blank or browser error page, and the no-internet view stays hidden. Users should see the no-internet state instead, so they understand the search is unavailable and why.

Right now the custom WebViewClient's onPageFinished always dismisses the progress dialog, hides noInternetView, and shows both refreshButtonView and the web view. onReceivedError is an empty override, so a failed load is silently ignored. Because WebView still calls onPageFinished after an error, the fragment ends up showing the web view as if the load had succeeded. I keep a boolean on the client instance, clear it in onPageStarted, and set it in onReceivedError. Then onPageFinished, after dismissing progress, either shows the no-internet view (hiding the refresh button and web view) or keeps the current success path. I don't switch views directly inside onReceivedError, because onPageFinished runs later and would overwrite them.

I only flag the error when webResourceRequest.isForMainFrame() is true. Otherwise a failed image, script or iframe would hide an otherwise usable page. Resetting in onPageStarted means a later reload that succeeds shows the page again and not a leftover error. A test should check that a main-frame failure leaves noInternetView visible and the web view gone, that a subresource failure does not, and that a successful reload after a failure shows the page.